The fan-list response message mixes two naming styles for the nano protobuf runtime. Some calls use the runtime's descriptive methods, such as readMessage and computeBoolSize. Others use single-letter methods like output.b, output.a, input.a(), input.e() and WireFormatNano.a/b, whose meaning is unclear. The parse methods also declare no exceptions, and writeTo declares only the out-of-space exception.

The message should build against the runtime's standard named API and declare the exceptions that API can throw. Its wire behaviour must not change, because other code depends on the same field numbers and encoding.

Right now TGetUserFanListRsp writes nextCursor through output.b(1, …) and totalCount through output.a(4, …). Each fans element goes through output.a(3, element). Sizes come from CodedOutputByteBufferNano.d and .c, and parsing reads tags with input.a(). The field values are read with e(), g() and f(). In the same methods, computeBoolSize, readMessage and computeSerializedSize already use the descriptive names. That mix makes the file hard to read. It probably does not compile against the runtime the project actually links, which exposes writeInt64, writeInt32, writeMessage, readTag, readInt64, readBool, readInt32, parseUnknownField and getRepeatedFieldArrayLength.

The single-letter names hide overloads. Both output.a(3, element) and output.a(4, totalCount) are called a, but one writes a message and the other an int32. CodedOutputByteBufferNano.c is used for the message size and for the int32 size. I map each call by its argument type and by the wire type in the switch: case 8 is the int64 nextCursor, case 16 the bool hasMore, case 26 the length-delimited fans, case 32 the int32 totalCount. So b(1, long) becomes writeInt64 and d(1, long) becomes computeInt64Size. For the fans field, a(3, FanUserInfo) becomes writeMessage and c(3, element) becomes computeMessageSize. The int32 versions for field 4 are writeInt32 and computeInt32Size. I could keep the short names with a comment per call, but that keeps the file tied to names nobody can check. Calling the named API directly is clearer and matches the calls that already use it.

The exception signatures have to follow. readTag, readInt64 and the other readers throw IOException, so mergeFrom and mergeFields both need throws IOException. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. The named writers can throw the broader IOException, so I widen it to that. That means importing java.io.IOException. Callers of mergeFields on this class probably already handle IOException through MessageNano's own signatures, but that still needs a look.

The repeated-field branch needs care. getRepeatedFieldArrayLength(input, 26) counts the run of consecutive tag-26 entries. The loop fills all but the last slot, and after each readMessage it calls readTag to consume the next 26 tag. The final element is read without a trailing readTag. That call used to be input.a() and is now readTag. Entries from an earlier run are copied forward, so fans accumulate in arrival order. I keep that logic as it is and only rename the calls.

Behaviour that should stay fixed includes these guards:
- nextCursor is written only when non-zero.
- hasMore is written only when true.
- null fans entries are skipped in both writeTo and computeSerializedSize, so the size sum keeps mirroring the writer.
- totalCount is skipped when zero.
- the default branch still returns early when parseUnknownField returns false.

The sibling messages TGetPGCDetailPageRsp, TTopicCommentInfo and TForumNormalFeed get the same treatment, and each needs its own type-by-type mapping.

A test should do the following:
- Round-trip a message with a large negative nextCursor, hasMore true, several fans with a null in the middle, and a non-zero totalCount, then check equality after parsing.
- Check that computeSerializedSize equals the number of bytes actually written.
- Feed bytes with two separate runs of field 26 separated by another field, and confirm all fans arrive in order.
- Add an unknown field number to the input and confirm it is skipped without disturbing the known fields.
- Serialize an all-default message and check that it has zero length.